The code checks for an empty remembered slot against several local sentinels: ComposerEmpty.EMPTY, ComposerEmpty.INSTANCE, ComposerEmpty.Empty and ComposerCompanion.EMPTY. Every remember-style check should compare against the runtime's single official empty marker. Then first-composition detection is reliable, and cached actions like SelectTabAction get built and reused correctly.

In ToggleBarContent, the remembered SelectTabAction is rebuilt when `invalid` is true or when `rememberedValue()` is identical to ComposerEmpty.EMPTY. That is a reference comparison. If the composer's real empty slot is a different object from that local constant, a fresh slot never matches. Then the first composition would store no action at all, and the menu would use whatever the slot returned. The other files have the same pattern, some with the same local sentinel and some with differently named ones. I think the safest fix is to compare against androidx.compose.runtime.Composer.Companion.getEmpty() everywhere, and to drop the import of ComposerEmpty. Aliasing the local constant to that value would keep the duplicate names alive.

This file already imports a runtime.Composer, so I use the fully qualified name to avoid a clash. Files with no such clash can import the androidx Composer directly. The rebuild-on-`invalid` logic stays the same. A test should check that the first composition creates a SelectTabAction, that a recomposition with the same view model and index returns the same instance, and that changing the index produces a new one. I still need to look at whether any other users of ComposerEmpty or ComposerCompanion remain.